The RTF destination classes, RTFListLevel among them, are still tied to the importer type `RTFImporter` in `modules.impl`. The importer has moved to `de.lanrovia.upcast.modules.context.RtfImporter`. Every destination has to reference and accept the new type, or the `rtf` package will no longer compile against it.

Right now RTFListLevel imports `de.lanrovia.upcast.modules.impl.RTFImporter`. Its constructor takes that type along with a level index and its RTFListDef, then passes the importer to `super`. The importer has moved to `modules.context` and is now spelled `RtfImporter`. The old reference therefore has to go everywhere in the `rtf` package. I am swapping the import and the constructor parameter type here and leaving the body alone: the `listTable` assignment, the negative-index handling and the `restartAt` default all stay as they are.

The same edit applies to the other destinations as well: RTFSvDest, RTFUdDest, RTFPictureDest, RTFDownMapper, RTFFloaterDest and the rest. RTFDestination's own constructor probably needs the new type too, since every subclass hands the importer straight to `super`. I could keep a deprecated alias of the old type instead, but renaming everything at once avoids carrying two importer types. The callers that build these destinations still need a look. A test should construct an RTFListLevel with an `RtfImporter` and confirm that list parsing output is unchanged.